The activity that schedules the daily contact-removal alarm reads static constants such as YEAR, MONTH, DATE and RTC_WAKEUP through instance references like c.YEAR and am.RTC_WAKEUP. That form is misleading and draws compiler warnings. The code should reference these constants through their classes while keeping the alarm time exactly as it is now.

The activity builds a GregorianCalendar for 00:00:01 on the next day. It takes year, month and date from c and adds one to the date, and the comment notes that the lenient calendar rolls Jan 31 plus one day over to Feb 1. It then passes that time to AlarmManager.set as an RTC_WAKEUP alarm. Every constant except Context.ALARM_SERVICE is read through an instance (c.YEAR, c.MONTH, c.DATE, am.RTC_WAKEUP). That compiles, but it suggests these are per-instance values. I'll reference them as Calendar.YEAR, Calendar.MONTH, Calendar.DATE and AlarmManager.RTC_WAKEUP. Calendar probably needs an import check.

The extra parentheses around the date sum come out too, since they change nothing. The resulting timestamp is identical, so a test only needs to pin that a Jan 31 input still yields Feb 1 at 00:00:01. A separate renaming cleanup is going on in ContactService, which now calls removeExpiredContacts instead of run1. I also notice that wdb here comes from getReadableDatabase. That still needs a look, but it falls outside this readability fix.